The franchise ID is hard-coded as a string literal across many presenters, including three places in the favourite commerces list, plus map, commerces list, splash, login and registration. Registration even uses a different ID from the rest. Switching the app to another franchise means hunting down every copy, and one missed copy silently shows or registers against the wrong franchise. There should be a single place that defines the franchise for all screens.

FavoriteCommercesListPresenter passes the literal "5a3ad5fe084c0600057ba7a2" three times: to executeWithLocation, to execute in searchAllCommerces, and in the search filter on getWhiteLabelGroupId(). MapPresenter, CommercesListPresenter, SplashPresenter and LoginPresenter repeat the same literal. HomePresenter keeps its own private constant. RegistrationPresenter uses "5a158b84062b0d3916738fd6", which is probably stale. I'll put one public static final FRANCHISE in BasePresenter, since every presenter already extends it, and drop HomePresenter's private copy so the name is not shadowed. A per-presenter constant would just spread the duplication, and a build-config value would be a bigger step than this needs.

Registration is the behaviour change: it will fetch public info, register by email and list commerces under the same franchise as login. That should be confirmed as intended. LoginPresenter's check that the ID is not empty now reads as a real switch rather than a literal compared to "". Other files that still hold the literal need a look. A test should pin down that the favourite list presenter passes the shared ID to both usecase calls, and that search keeps only commerces whose white label group contains it.